The JSON adapters under jp.or.evnedor.news.api.response, including the one for PinPointDailyWeather.SixHourlyRainyPercent, don't compile against the real libraries. They import Intrinsics, the Moshi classes and SetsKt from packages like eb, f8 and app.collections, which the build doesn't provide. Their fromJson, toJson and write methods also don't declare the I/O exceptions that Moshi's reader and writer can throw. The adapters should build against the actual Moshi and Kotlin stdlib APIs so the weather responses can be parsed and serialized again.

Right now this adapter pulls Intrinsics from eb, JsonAdapter, JsonReader, JsonWriter and Moshi from f8, and SetsKt from app.collections. I don't know what those package names mean, but the real homes are kotlin.jvm.internal.Intrinsics, com.squareup.moshi.* and kotlin.collections.SetsKt. The calls into them already look like Moshi's and the Kotlin stdlib's: beginObject, checkNotNullParameter, and SetsKt for the empty annotation set. So fixing the imports should be enough, with no changes to the method bodies.

The second problem is checked exceptions. Moshi's JsonAdapter declares fromJson and toJson with throws IOException, and the reader and writer methods throw it too. So fromJson, the toJson override and the writeSixHourlyRainyPercent helper it delegates to all need a throws IOException clause. Catching and wrapping the exception inside each method is the other option. It would change what callers see and would stray from the JsonAdapter contract, so I'll declare it instead. The null check that throws NullPointerException and the cast in toJson that fails with ClassCastException stay as they are.

The same fix applies to the sibling adapters for PinPointDailyWeather, RiverFloodInformation, PrefectureWeather, PrefectureAreaWeather and DailyWeatherForecast. The last one uses Sets.emptySet and becomes SetsKt.emptySet. The ones using JsonDataException, Types and Util move to com.squareup.moshi and com.squareup.moshi.internal. Any other code that calls these write helpers directly probably needs to handle IOException too. A test should round-trip a SixHourlyRainyPercent through a real Moshi instance and confirm that writing null still throws the nullSafe NullPointerException.